In the cash message list, each attribute row's image shows at the wrong size. It should appear at its intended fixed 80dp size, with the title laid out beside it as before, so rows look consistent whatever the source image's size.

Each horizontal row, attrsitemLayout, gets its two children through addView, and both calls pass the same itemLayoutParams, which are WRAP_CONTENT in both dimensions. When addView receives params, they replace whatever params the child already carries. The first child, keyTextView, is by the comment's account the image and is meant to carry 80dp params, probably assigned earlier in this method. That should still be checked; the name keyTextView is unclear for an image. Passing itemLayoutParams discards those params, so the image sizes to its content instead of 80dp.

My fix is to add keyTextView without params, so the layout keeps the ones it already has. If it had none, LinearLayout would supply defaults. valueTextView keeps the WRAP_CONTENT params, and the rule that items with an empty url and title are never attached stays as it is. I also need to correct the comment, which says the addView params apply to both children. A test should check that after binding, the row's first child has 80dp width and height and the second child stays WRAP_CONTENT.